Every Robolectric test class for the app (browsing, singers and search, mine, ordering songs) defines its own private copies of the same helpers: idling the main looper, reading a view's text, tapping a list row, opening the next screen. The copies are drifting apart. One shared set of helpers is wanted so that tests behave consistently and stay easy to maintain.

In BrowseSongsTest, a private static idle(ms) runs the main looper with idleFor for the given milliseconds and then sleeps 50 ms. That is the only reason the file imports java.time.Duration and statically imports getMainLooper. The same helper appears word for word in SingersAndSearchTest, MineTest and OrderSongsTest, alongside near-duplicate text, tap and open helpers. The open copies already differ in how long they idle after starting the next activity. All these classes extend BoxTest, so BoxTest is the place to hold protected versions. Every subclass then uses a single definition.

Once BoxTest provides a protected static idle, the private copy in BrowseSongsTest has to go, along with the imports that only it used. shadowOf is still imported because the class uses it directly, for example with ShadowDialog. BrowseSongsTest's own open(button, type) overload takes a different parameter list, so it should keep working beside the inherited three-argument open. That still needs a quick compile check. The existing tests are enough to confirm the behaviour hasn't changed.